On the lock screen, when a PIN is set and a fingerprint is enrolled, typing the correct PIN unlocks the app and opens the main screen, but the fingerprint sensor seems to keep listening afterwards. A later touch on the sensor, after the lock screen is already gone, can open the main screen a second time. Once the PIN has unlocked, the fingerprint prompt should be fully stopped, so that a later touch does nothing and the user never gets a duplicate main screen.

The lock screen shows the fingerprint icon (ivFingerprint) when the hardware is present and a fingerprint is enrolled, and it accepts the PIN. A correct PIN starts MainActivity with the extra_blk flag and finishes the lock activity. The fingerprint authentication seems to be started separately, and nothing on the PIN path or in the teardown visibly cancels it. Its success callback probably starts MainActivity again. So the scan outlives the unlock. I still need to check where authenticate is called and whether a cancellation signal is kept.

The fix I prefer is to cancel the fingerprint listening when the PIN succeeds, and also in the lifecycle teardown (onPause or onDestroy). Cancelling in the callback alone isn't enough, because the sensor is a system service and keeps reporting results after the activity has finished. Guarding the success handler with an "already unlocked" check would hide the duplicate launch, but the sensor would stay armed. I'd still keep that guard in mind as a backstop, in case a result is already queued before the cancel takes effect. Another edge case: the activity being paused without an unlock, for example when the user leaves and comes back, must not leave the sensor off when the screen returns.

The test sets up ShadowFingerprintManager with hardware and one fingerprint, and sets the PIN "1234". It builds the activity through a controller and asserts the icon is visible. It types the PIN, consumes the first started intent, then drives pause, stop and destroy. Finally it calls authenticationSucceeds and asserts that no second activity starts. That call may throw IllegalStateException when nothing is listening, and that is the outcome we want, so the test tolerates it.